Cancelling a cached audio download while it is still waiting in the downloader's queue does nothing. The file goes on to download and is cached anyway. A cancel should stop a queued download just as it stops a running one, and the item should then report CANCELLED.

In AudioCacheService.cancelDownload the guard reads "status != QUEUED && status == DOWNLOADING". The first clause adds nothing, so the explicit CANCEL intent to FileDownloader only goes out when the item is already DOWNLOADING. A QUEUED item gets no cancel. When its turn comes, the downloader fetches and caches it. The intent was clearly to cover both states, so the fix is to send the cancel when the status is QUEUED or DOWNLOADING. I prefer that to special-casing queued items elsewhere, because the downloader already knows how to handle a CANCEL for a URI. Whether it drops a still-pending job when that CANCEL comes in probably needs a look in FileDownloader.

The test has to reproduce the ordering. I request a download of a slow URL and capture the queued job. Then I cancel before the downloader service runs. After that I start the downloader with the original job, followed by the cancel intent that cancelDownload produced. Only then do I release the slow server. The test should assert that the status reaches CANCELLED and that isCached is false, then destroy the downloader.